Push registration callbacks can fire when no page is using the plugin: before the first call from JavaScript, after the activity is destroyed, or in a fresh process started by a broadcast. Today that path can crash the push service, which probably also leaves its wake lock held. The queue of stored notifications is also shared between the push service thread and the plugin thread without any coordination. Registration and notification handling should run to the end quietly when there is no page, and the queue should be safe to use from both threads.

The page is reached through executeJavaScript, which calls getActivity().runOnUiThread unconditionally. Before the first execute, or after onDestroy clears cordovaWebView, there is no page, and that call probably fails. The service side has the same weakness: onRegistered and onUnregistered log through PushPlugin.clientLogger, which is null in a process the broadcast started. I'll guard executeJavaScript itself with isActive() and return early. That covers every route into the page at once instead of repeating the check in each handler. In the service I'll wrap the clientLogger calls in the same isActive() check and leave the plain Log calls alone. I'll extend the onDestroy comment so it says that clearing cordovaWebView now also stops calls into the page.

The notification queue is one static ArrayList, created lazily in getNotificationList. The push service thread stores into it while the plugin thread reads from it. readNotification and readBackgroundNotification each check isEmpty and then remove an item. A synchronized list wrapper would not make that two-step operation atomic. So I'll make the store, read and lazy-getter methods static synchronized, all locking on the class, and note the reason next to the field.

While I'm in the registration intent handling: an "error" extra should go to onError before anything else. An empty registration id, which is what GCMRegistrar returns after unregistering, should not count as a successful registration.

The tests should pin down three things. After unregistering, the last thing loaded into the page is still the updateDeviceToken call. A registration intent carrying SERVICE_NOT_AVAILABLE produces sap.Push.RegisterFailed. And after the controller is destroyed with clientLogger nulled, running the service loads no javascript: URL into the page.